When a fuel level save is running on the AMF10 fuel level setting screen and the screen goes into the background, even briefly, the save's progress and completion broadcasts are lost. The receiver is only listening while the screen is resumed. On return the progress dialog can sit stale or never close. The background polling thread that drives the dialog also keeps looping after the screen is being closed. The screen should keep receiving save progress for its whole lifetime, and the progress wait should stop once the screen is finishing.

At present configMessageReceiver is registered in onResume for three local broadcast actions: SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE. It is unregistered in onPause, and the single unregister call removes it from all three. While a save is in progress, a worker thread started from UpdateConfig polls progressValue every 100 ms. That value is set from WriteConfigProgress. After it reaches 100, the loop keeps polling until index passes 50 and then closes the dialog. The loop is `while (true)`, so only the progress logic inside it ends the wait.

The cause follows from that pairing. Anything that pauses the activity during a save takes the receiver off the broadcast manager, such as a dialog from another app, the screen turning off, or a brief switch away. Progress updates sent in the meantime are dropped, and LocalBroadcastManager does not queue them for later. If the final progress update is lost, progressValue may never reach 100, and the worker thread spins forever behind a dialog that never closes. Re-registering on resume does not help, because the missed intents are gone.

One fix the code suggests is to leave the lifecycle as it is and fetch the current state again on resume. Nothing I can see gives a way to query save progress, though, so that would be new plumbing. The simpler route is to widen the registration to the activity's lifetime. I register in onCreate, right after the other setup, and unregister in onDestroy before super.onDestroy(). The brightness StartCount and StopCount calls stay in onResume and onPause, since that timer is meant to run only while the page is resumed. A local broadcast receiver held until destroy adds no system-level cost. The handler runs on the main thread while the activity is paused, which I believe is fine for updating a dialog the activity still owns, but that is worth a look.

With registration living longer, the worker thread has to stop reliably too. I change its loop condition to `!isFinishing()`, so that a screen being closed mid-save does not leave a thread posting redraws to a dead dialog. progressValue is written by the receiver on the main thread and read by the worker thread. I make it volatile so the loop sees updates rather than a cached value. That matters more now that updates can arrive at any point while the screen is paused. A plain read-modify-write on it would still not be atomic, but the code only assigns to it.

Edge cases: the activity can be recreated on a configuration change, and then onDestroy and onCreate pair up cleanly. If onCreate throws before the registration point, onDestroy will unregister a receiver that was never registered. LocalBroadcastManager probably tolerates that, but it is worth checking. The old comment about the single unregister in onPause no longer applies, so I drop it.

A test should start a save, pause the activity, deliver progress broadcasts up to 100, resume it, and check that the dialog closes. A second test should finish the activity mid-save and check that the worker thread exits.